Many of the static fields on GameCanvas have names that say nothing true about what they hold. The current screen id is called currentScreen2, the current level is animIndex, the per-actor slot table is dialogIds, and the per-layer column count is layerOffsets. The level tests read these fields directly, so their assertions are hard to follow, and a wrong reading of the game can pass without anyone noticing. The state should carry names that match what it holds, and the tests that check level entry and loading should use those names so they read as a true description of the behaviour.

GameCanvas keeps all of its state in statics, and the level tests assert on them directly. Today the test checks currentScreen2 to see which screen runFrame is drawing. It checks animIndex to see which level was picked. For the loaded level it checks layerOffsets[0] against 64, which is really the number of tile columns in the layer, since the tile index is built as 15 * 64 + 5. It also uses dialogIds to see which level actors have a live slot. None of these names fits its use. The class comment already says runFrame dispatches on currentScreen2, and the field's own comments call it the id of the screen runFrame draws and the current scene ID.

The cause is the names on GameCanvas, not the test logic. So I am renaming the fields where they are declared: currentScreen, currentLevel, actorSlots, layerCols. Other tests follow the same pass, using skillIcon, levelActorFlags, currentSlot, playTime and levelFlags. I am not adding accessors or wrapping the fields. The tests and the game code read and write these statics directly, so the names are the part that counts. I keep the behaviour and the asserted values exactly as they are.

Every reference has to move together, or the build breaks. That means runFrame's dispatch, setGameState, the level loader, and the actor code inside GameCanvas. It also means PlayTest, SaveTest and the other tests that reach into these fields. Actor fields such as Actor.mode, now savedFromGame, change in the same sweep. Emulator.waitForScreen probably reads the screen field too and needs a look. Names like layerHeights, layerTiles, cameraTargetY, introDelay and newLevelPending already fit, so they stay.

The tests should still pin down the same facts after the rename. Selecting a level moves to screen 12 with currentLevel set to index + 1. The loaded level reaches screen 15 with 3 layers, 64 columns and a height of 18 * 16. The player and the character hold slots, and the off-view enemy does not. The story screen 250 leads to screen 15 with currentLevel at 3. If those values hold under the new names, the rename changed nothing else.